Several Robolectric UI tests each carry their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then asserts the condition holds. The copies are identical and drift-prone. The tests should share one waiting helper so that its behaviour is defined in a single place and new tests can reuse it.

Today ChatUserSettingFragmentTest defines a private static await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 100 ms on the test thread and idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and at the end it asserts the condition. TranslateSettingFragmentTest, GiftDialogControllerTest, DLGiftPlayAnimViewTest, SetRedPackagePhotoFragmentTest and CpListFragmentTest hold the same body. I am moving it into the shared test support class com.dl.playfun.TestBackend as a static await and statically importing it everywhere. That beats a common base class, because these tests already use RobolectricTestRunner directly and need nothing else in common.

In this file, the local helper goes, along with its now-unused imports: Looper, shadowOf, Duration and BooleanSupplier. assertTrue stays imported here, probably for other assertions, while some of the other files drop it. CpListFragmentTest has an overload await(Class<T>) that would shadow the statically imported await, so I rename it to awaitDialog. The shared version must keep the same bounds and the final assertion so that existing tests behave as before.